The adapters' convert overrides name their item parameter "obj". That name says nothing about what the argument is and makes the bind methods harder to read. The wanted outcome is the same descriptive parameter name across every adapter, so the binding code reads clearly and consistently, with no change in behaviour.

In ServiceRecordAdapter, convert(BaseViewHolder, Object obj) casts obj straight to OrderDetailsBean.ServiceeRealizedDTO. It then sets the order number, with the "订单：" prefix, and the create time on the holder. The name "obj" only repeats the declared type. Its role is the list item being bound, so I rename it "item". The same rename goes through the other BaseQuickAdapter subclasses, such as ActivityCardAdapter, PropertyFeeAdapter, CarAndMenuAdapter and MultiTypeAdapter, so they all read alike.

This is purely a rename of a parameter and its uses. I keep the signature's types, the cast and the bindings exactly as they are. Renaming the local DTO variable is tempting, but I leave it alone to keep the change small. I still need to check that no local or field called "item" already exists in any of these methods, because a clashing local would not compile and a clashing field would be shadowed. In multi-branch adapters, every cast in every case must be updated. There is no behaviour to test. A successful compile and the existing binding tests passing unchanged are enough.